The logging service and a few neighbouring activities are hard to read because of misspelled and meaningless names. The service has a writer field spelled "outputWriteer", locals called theByteArray and theString, an onStartCommand parameter called i, and an EventBus handler called just eventbus. It also has a null check on a string that can never be null, and fully qualified Color and R references. I want clear, correctly spelled names and no dead code, with logging behaviour exactly as it is now, so the service is easier to maintain.

Today the deviceReadObserver launches on the IO dispatcher for each byte array from the connected device. It turns the array into an uppercase two-digit hex string by appending String.format("%02X", b) for each byte, logs it, and checks whether the first two characters are '0' and '1'. If they are, it runs the string through mCanlogger.hexToCanutilsLine and appends the result to the writer. The writer field is spelled outputWriteer. onStartCommand closes any earlier writer and opens a new one on the IO dispatcher. stopAll closes it, and the EventBus subscriber named eventbus calls stopAll at priority 1. Everything works. The problem is readability only, so I rename things and leave the logic alone.

The observer has one piece of dead code. The line "theString ?: return@launch" tests a local that is declared as a non-null String and built by concatenation, so the elvis branch can never run. I delete it and do not replace it with an emptiness check. An empty array currently gets past that point and fails the index check inside the try, and the catch logs it, which is exactly what the existing comment describes. An early return for empty input would change what gets logged. Keeping the try/catch path as it is preserves behaviour. The new local names are bytes and hexString, and they say what the values are.

The writer becomes outputWriter. It is a public var, so before renaming I need to search the project for any other reference to outputWriteer. I expect none, but a missed one would be a compile error, not a silent bug. The onStartCommand parameter becomes intent. That matches the parameter name of the Service method it overrides, and it reads better in intent?.getStringExtra("filename"). The subscriber becomes onStopLoggerEvent. EventBus finds handlers through the @Subscribe annotation and the event type, not the method name, so dispatch and the priority of 1 stay the same. That priority matters because the comment requires the file to be closed before the list's subscriber offers it for sharing. I still need to check that nothing calls eventbus() directly.

In the notification builder I shorten android.graphics.Color.YELLOW to Color.YELLOW, and co.ixdarix.assistant.R.string to R.string. The second is probably fine, because the same builder already uses unqualified R.drawable.ixdarix_logo, but I should confirm that R resolves to the class holding getting_log_data and logging_can_data. For Color I need to look at the imports. If android.graphics.Color is not imported, I add it. If some other Color type is imported, the short form would not compile, and I would have to sort that out first.

The same cleanup spirit applies elsewhere in the project. Typos such as mDeviceWithoutColumns and mInterpeter, and cryptic names such as lp, timeInside and a shadowing "it" iterator, get similar renames. String keys passed to getStringExtra and getIntExtra keep their existing spelling, because changing them would break callers that put those extras.

Since behaviour must not change, a useful test drives deviceReadObserver with a few inputs. A frame whose first byte is 0x01 should cause the converted line, prefixed with a newline, to be appended to the writer. A frame starting with any other byte should write nothing. An empty array should be caught and logged without crashing. A test should also confirm that posting StopLoggerEvent still reaches the renamed handler and closes the writer.